The gold summary query is hard to read and easy to misuse because its seven string parameters carry names that have nothing to do with what they hold. In the gold presenter they read like wedding-gold scale, weight, date, tab and paging values, and the contract uses yet another set of names. The same query looks different on every screen that calls it. I want each parameter to be named for the value it actually carries, the same way everywhere, so callers can pass arguments in the right order with confidence. Behaviour must not change.

Today GoldPresenter.getSummary takes marriedGoldScale, marriedGoldWeight, date, tabIndex, pageIndex, pageSize and filter. It hands them unchecked, in that order, to DataManager.getSummary. The contract declares the same method with bookId, startDate, endDate, type, keyWord, sortItem and sortOrder. So the interface and its implementation disagree, and neither describes the query. The search presenter passes an account id third and a keyword last, and leaves the rest null. That fits a sort order, sort item, account id, profit type, purchase date range, keyword layout. I will adopt that layout: sortOrder, sortItem, accountId, profitType, purchaseTimeFrom, purchaseTimeTo, keyword. The names in the data layer probably match, but that still needs a look.

Java binds arguments by position, so renaming is the least risky fix. Reordering the parameters would mean reworking every call site and could quietly swap values. Keeping the positions means the values reach DataManager exactly as before. I must not shuffle the forwarding order while renaming. In the same method the parsed BaseResponse is held in a variable called list, which reads oddly next to getData(). I'll call it response. The type branches, the size-one check and the popup calls stay as they are.

This is not a one-file edit. The contract's getSummary has to carry the same names as the implementation. The select-record and batch presenters and their contracts share the query shape and should use the same vocabulary. The search and statistics presenters have leftover "token" names that should become keyword, accountId and date. The contract's getSortSuccess and saveSortPreference list the sort item before the order. I'll rename them so order comes first, matching the query. Implementations and call sites of those methods then need checking, since any caller that relied on the old names could now be passing item and order swapped.

A test should mock DataManager, call getSummary with seven distinct strings, and verify they arrive in the same positions. A second test on the account-book path should keep the current outcomes: type 1 opens the book list popup, 2 opens the migration popup, and 3 picks getZhangbenInfo for a single book and otherwise the list path.